The chat screen's binding class, and its siblings for the chat list, card item and post form, do not follow the standard androidx view binding contract. Each uses its own local binding interface, or an unclear one in the post form's case, and finds children through a helper with an unclear name that sits under an image-loading library's package. Code that expects a standard binding cannot take these classes, and the lookup depends on a helper no one can read. These bindings should be ordinary androidx view bindings while still requiring the same children and failing the same way.

Today LiveChatBinding implements app.ui.base.LayoutBinding. In its bind step, inside the missingId labelled block, it looks up each required child by numeric id through com.bumptech.glide.d_2.p(root, id). It casts the result and breaks out to report the first id that comes back null. The class comment says nine fields are kept while thirteen children must be present. So some lookups exist only to enforce that the view is there. ChatListBinding and CardItemBinding have the same shape. PostFormBinding already implements a ViewBinding interface, but it imports it from a bare viewbinding package and calls d_2.p directly.

The problem is the dependencies, not the bind logic. The lookup helper has an unclear name and lives under com.bumptech.glide, so its behaviour can't be known by reading the call site. LayoutBinding is a project-local interface that duplicates what androidx already defines, so these bindings cannot go wherever a standard ViewBinding is expected. I want every binding in app.ui.binding to implement androidx.viewbinding.ViewBinding and to find children with androidx.viewbinding.ViewBindings.findChildViewById.

I could keep LayoutBinding and only change the lookups, or make LayoutBinding extend ViewBinding. Either way a redundant interface stays in the type graph, and the post form's separate ViewBinding import stays inconsistent. Switching all four bindings to the same library types is simpler. It also makes them match what generated bindings look like. The labelled block, the id assignments and the null checks stay as they are, so only the lookup call and the implemented interface change.

The main thing to check is that findChildViewById behaves like d_2.p. The androidx helper searches the root's children, not the root itself. If d_2.p also matched the root, a lookup could start returning null, and inflate would now fail. I still need to read d_2.p to confirm this. The order of the lookups must not change, because the first missing id is the one reported. The existing comments also need to stay true. A non-null view of another class fails the cast with ClassCastException before the null check, and the new helper returns a type parameter bounded by View, so that holds. Id 2131362033 is an ImageButton here and backButton in ChatListBinding, and id 2131362800 is shared between ChatListBinding and CardItemBinding. The casts are per layout, so sharing is fine as long as each layout puts the right class under the id.

Other things change with this. The androidx viewbinding artifact has to be on the module's classpath; I need to check the build setup. ViewBinding requires getRoot, so each class must expose its root through that method, which is probably already there but needs a look. In PostFormBinding the d_2 and viewbinding.ViewBinding imports go away. Once no binding implements LayoutBinding, I need to check whether anything else refers to it, and remove it if nothing does. The same goes for d_2.

A test should inflate each layout and check that every kept field is non-null. It should also check that the binding is an instance of androidx ViewBinding and that getRoot returns rootView. Removing one required child, including one that is only checked for presence, should make inflate throw and report that child's id. Putting a view of the wrong class under a shared id should still raise ClassCastException.